The layout binding classes get their default binding component from an unclearly named `a.a.DefaultBindingComponent` class. Binding, whether from an existing view or a fresh inflation, should use the standard default component that the data binding library provides. Every binding class should resolve it from that one well-known place, so setting a default component app-wide is consistent and the bindings don't rely on a class with an unclear role.

Right now `HomeArticleBinding` imports `a.a.DefaultBindingComponent` and calls `DefaultBindingComponent.getComponent()` in three convenience overloads. These are `bindView(View)`, `inflateView(LayoutInflater)` and `inflateView(LayoutInflater, ViewGroup, boolean)`, and each hands the result to its component-taking counterpart. The role of that `a.a` class is unclear. It is also separate from the default component that `DataBindingUtil` manages. So a component set through `DataBindingUtil.setDefaultComponent` may never reach these bindings. I'll switch the import to `android.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in those same three places. Nothing else changes: the delegation, the deprecated overloads and the comments about attachToRoot and detached inflation all stay as they are.

The same swap has to happen in every other binding class that imports `a.a.DefaultBindingComponent`. That includes `StudyTrailTaskBinding`, `LecturerCourseBinding`, `TaskImgBinding`, `StarPowerItemBinding`, `VideoKnowledgeBinding` and `LeaderHomeListBinding`, and probably more, so I'll search for any that remain. `getDefaultComponent()` can return null if no default has been set, so I still need to check that the component-taking overloads handle null. A test should confirm that a component set with `setDefaultComponent` reaches a binding created through each convenience overload.